The form field contract uses confusing method names. The field and its section both offer a "set visible" call that mean different things, and names like "extra answers", "restore answer", "section" and "open picker" don't match what implementers do. The contract is being reworded so new field types are easier to write. The video field has to keep working under the new wording, with the same behaviour.

The video field is mostly a stub. Its detach, refresh, field-visibility and picker hooks are empty. Its extra-answers hook returns null. Restoring an answer stores the URL and sets an online thumbnail on the root view. When the field's conditional is 0, applyConditional shows the section. Otherwise it asks callbacks.checkConditional. The FormField interface, FieldContainer and the callback interface are all being reworded, and this class has to follow or it will not compile. The mapping is: onDetach becomes reset, onRefresh becomes release, getExtraAnswers becomes getChildAnswers, restoreAnswer becomes setAnswer, getSection becomes getContainer, setFieldVisible becomes setVisible, and openPicker becomes focus. On the container side, setVisible becomes setFieldVisible, and on the callback side checkConditional becomes isFieldVisible.

I keep every body as it is, so this is purely a rename. getChildAnswers still returns null here, while the placeholder field returns an empty list. Callers probably need a look to make sure they tolerate null. A test should pin down three things: with conditional 0 the container is shown; otherwise the container follows isFieldVisible; and setAnswer still records the URL and sets the thumbnail.